The expense list fragment declares its filter subject with the unclear name `jo.b_2`, so readers cannot tell what kind of stream it is. It should use the readable RxJava subject type, as the other screens are being moved to. Behaviour must stay exactly the same.

Right now the fragment imports `jo.b_2` and declares `filterSubject` as a `b_2<ExpenseFilter>` built with `b_2.b1()`. The name says nothing about what the field is. It works as a publish-style subject for `ExpenseFilter` values, probably fed from the spinner selection. Other classes that hold the same kind of field are switching their import to `rx.subjects.PublishSubject`, so this file should match. Only the import, the declared type and the class name on the factory call need to change; the rest of the fragment uses the field through its variable name.

I am keeping the `b1()` factory call rather than switching to `create()`. The other files use both spellings, and keeping `b1()` here limits the change to the naming. I still need to confirm that `PublishSubject.b1()` resolves and returns a new subject. If it does not, `create` is the fallback.

No behaviour should change. A compile check plus a test confirming that a chosen filter still reaches `filterSubject` subscribers is enough.